TrackItemBinding still inflates and binds against the old track_item layout. That layout no longer matches the screen this binding is meant for, which is the video detail tag item. Inflation and binding through TrackItemBinding should use the detail video tag layout, so that the views it exposes come from the layout that is actually on screen.

TrackItemBinding has three entry points that pass R.layout.track_item to N_2. Two overloads of inflateView call N_2.m0, one with the caller's root and attach flag and one with a null root and false. The deprecated bindView(view, component) calls N_2.q. Other bindings in this set are being pointed at the detail_video and feed layouts in the same way, for example DetailFragmentBinding at detail_video_item_fragment. So the right fix here is to make TrackItemBinding refer to detail_video_item_tag_layout. I am not inventing a new binding class, since callers already depend on this type.

All three resource references have to move together. If one path kept track_item, inflating and binding would target different layouts, and the cast from N_2 could fail or refer to the wrong views. The single-argument bindView probably delegates to the deprecated overload; I still need to confirm that. I also need to check that detail_video_item_tag_layout declares the views and variables this class expects. A test should inflate through each overload and check that the cast succeeds and the expected views exist.